The subject adapter for the not-applicable schoolbook series in AlnoVioCoursesQuery no longer lines up with the query's data classes. The subject type it declares is out of step with what the query and its nested subject adapter now use, and its `write` is not an override. It needs to build again and parse responses correctly.

Right now `SubjectAdapter6.fromJson` holds the parsed subject in a variable typed as `AlnoVioCoursesQuery.NotApplicableSeriesSubject`. The nested subject adapter, `ProfileWrapperAdapter`, is being moved to produce the query's plain `Subject` type. That means the variable here has to become `AlnoVioCoursesQuery.Subject` too, or the value built into `OnNotApplicableSchoolbookSeries` will not type-check. The sibling `SubjectHolderAdapter` gets the same treatment on the not-registered side, using `Subject1`. I am renaming the type rather than adding a conversion between the old and new subject classes. Both classes wrap only a `subjectFragment`, so a mapping layer would add nothing.

The public `write` method is declared without `override`. The name and signature suggest it matches a member of `Adapter`, so I am marking it `override`, and the same goes for `SubjectHolderAdapter`. I still need to confirm that `Adapter` really declares it. The body still writes only the `subject` key into an object the caller already opened. A response test should parse a not-applicable series entry with a subject, check that its `subjectFragment` fields come through, and write it back to the same JSON.